Two helpers in this crypto utility class, generateKey and encryptMsg, assign a value to a local variable only to return it on the next line. The extra variables add noise and may draw static-analysis warnings. The methods should return their values directly, with identical behaviour.

In generateKey, a SecretKeySpec is built from the bytes returned by stringToByteArray, stored in secretKeySpec, and returned straight away. In encryptMsg, the ciphertext from cipher.doFinal goes through byteArrayToString into temp, which is then returned. Neither local is read anywhere else, so the only cost is clutter and the kind of "immediately returned variable" warning linters report. I am returning the expressions directly and leaving the cipher setup, the "AES/CBC/PKCS5PADDING" transformation, the IV handling and the thrown exceptions untouched. That keeps this a pure readability cleanup with no change in semantics.

Both signatures stay the same, so no callers need updating. decryptMsg probably has the same pattern and is worth a look later, but I am leaving it alone here. To pin this down, a test should check that encryptMsg still produces the same output for a fixed input and that decryptMsg still round-trips it.